On the delivery address detail screen, if the user opens the address picker and then closes it with the back key (or by tapping outside it), saving afterwards sends whatever the picker happened to hold instead of the existing address. Closing the picker any way other than confirming should keep the address, just as 取消 already does.

In DeliveryDetailActivity, et_detail_address is assigned only when the address picker dialog is inflated. When saving, the code sends the picker's province and region values only if et_detail_address is non-null. Otherwise it sends the passed-in address, or the last confirmed one. The 取消 button resets et_detail_address to null and closes the dialog. Dismissing by back or by tapping outside runs none of that, so the field stays non-null and an unconfirmed, half-picked address is saved. Instead of adding a cancel listener next to 取消, I'll attach an OnDismissListener to the builder that nulls et_detail_address, because every way of closing the dialog passes through dismiss. I need to check that the confirm path reads the picker values into its own fields before the dismiss clears the reference, so that a confirmed address is still kept. The comment near the request building should also say "has closed" rather than "was cancelled".

The test logs in and opens the second address from the list. It changes the consignee name, opens the picker, and closes it through the alert dialog's back press. Then it saves and checks that regionCode stays 长安区 and detailAddress stays 示例路8号.